Label rows in the custom list show stale or broken content when rows are recycled. A null item hands back whatever recycled view came in, which may be null or may show another item's row. An item whose type is neither up nor down keeps the arrow left by a previous row. Every row should show only what its own item calls for.

In getView of CListAdapter, a null item skips all binding and returns convertView unchanged. That is either null, which the list cannot draw, or a recycled label row still showing some other item's title and arrow. For a real item, actionType 10 sets the up arrow and 11 the down arrow. Any other type leaves the arrowView image as it is, so a recycled row carries over a stale arrow. I plan to return a fresh empty View for a null item rather than try to blank out the recycled row. The empty view has no holder tag, so the reuse check should inflate anew when it comes back as convertView. That check sits in lines I still need to confirm. For other action types I clear the arrow by setting a null drawable.

The gallery label adapter shares both flaws, and the label list and label adapters share the arrow flaw and need the same arrow fix. The image adapters and the full-list adapter have the same null-item problem. A test should bind a null item with and without a convertView and expect a non-null, empty view. It should also bind a type-10 item and then a plain item into the same row, and expect no arrow on the second.